The view binding classes look up their child views through `R.ViewIds`, a holder that does not match the standard generated resource class. The project probably fails to build or resolve these IDs. Every binding needs to use the normal resource ID class so that compilation and view lookup work again.

Each `bind` method sets `id` to a constant such as `R.ViewIds.ivIcon`, `R.ViewIds.tvChinaTitle` or `R.ViewIds.tvEnglishTitle`. It calls `ViewBindings.findChildViewById`, then breaks out of the `missingId` block on the first null. Android puts view IDs in the nested `R.id` class, so `R.ViewIds` is probably not a real generated class. It is unclear where that name came from. I will replace it with `R.id` and keep the same field names. I will not add an alias class, because that would only hide the mismatch.

The labelled-block control flow stays the same, and so does the lookup order. So when a view is missing, the error still names the first ID that failed. The same swap is needed across all the other binding classes, including the single-view ones like `MinePageDividerBinding` that have no labelled block. I still need to search the whole project for any remaining `R.ViewIds` references. A useful check is that the bindings compile and inflate without errors. Another is that removing a view from a layout makes the error report that view's resource name.